The answer list on the collection screen is out of step with the rest of the app. It implements a selection contract and a pair type that the shared list-syncing mechanism does not use, so changes made to an answer elsewhere (read state, votes and so on) probably never reach this list. It also identifies answers by a different accessor than the one used elsewhere. The adapter should take part in the app's standard page-sync handling and key every answer by the entity's canonical id: selection, check-all, read marking, opening details and cancelling a collection.

Right now the adapter implements `Selectable` from a `listing` package and overrides `getItem(int)` to return a `HeaderPair<String, Object>` keyed by `getAnswerId()`. When the position is at or past `items.size()` it returns null. That covers the one trailing footer row, which has no answer behind it. Everywhere else in the class the answer is also identified by `getAnswerId()`: the checkbox binding, the selection toggle, check-all, `deleteAnswerById`, `showCancelCollectDialog` and the question-detail launch.

The app's shared page-sync mechanism in `com.gh.common.syncpage` expects adapters to implement `ISyncAdapterHandler` and to expose their rows through `getSyncData(int)`, returning a `kotlin.Pair` of id and entity. As long as this adapter only implements its own contract, the sync machinery probably cannot find its rows. An update to an answer made on another screen would then not be applied here. So I am swapping the interface and renaming the method rather than keeping both. Adding a second method alongside `getItem` would leave a dead contract in place and two ways to fetch the same data. I also want to confirm that removing the `getItem` override does not collide with anything that `BaseListAdapter` declares, and that no caller still reaches it through the old interface.

The key the sync layer matches on has to be the same id the rest of the app uses for an answer, and as far as I can tell that is `AnswerEntity.getId()`. If I returned the pair keyed by `getId()` but left selection keyed by `getAnswerId()`, `selectedIds` would hold one kind of value while other parts of the code look up another. Bulk delete or cancel-collect would then act on the wrong ids, or on none, if the two accessors ever disagree. So I am moving every use in this class to `getId()`: checkbox state, toggle, check-all, read marking via `deleteAnswerById`, the cancel dialog, and `launchDetailWithAnswer`. I still need to search the rest of the file for any remaining `getAnswerId()` calls, for example in `updateBottomBar` or the delete/cancel request code, and check what the view model and the server calls expect to receive.

The footer behaviour stays the same: a position at or past the item count still returns null. Selection stays position-free, since it is stored by id, so rebinds and recycled rows still read their checkbox state from `selectedIds`. The toggle still adds or removes a single id, so no duplicates build up. In the non-manager branch the click handler still calls `notifyItemChanged` with the position captured at bind time. That behaviour is not changing here.

Outside this file, the screen that hosts the adapter probably has to register it with the sync mechanism, or the mechanism may find it through the interface on its own. That needs a look. So do any fragments or activities that cast the adapter to `Selectable`, because that cast would now fail.

A test should check that `getSyncData` returns a pair whose first element equals `getId()` for every valid position and null for the footer position. It should also check that toggling a row twice leaves `selectedIds` empty, that check-all fills `selectedIds` with exactly the ids of the current items, and that a rebind after toggling shows the checkbox state matching membership by `getId()`. Finally, in manager mode, clicking an unread answer should mark it read and pass `getId()` to `deleteAnswerById`.